The per-sequence frame array in AnimationData has a misleading name. It is called frameOffsets, but it holds no offsets. Each frame is stored as a pair of shorts: the first is the frame id that getFrameId reads, and the second is the step duration that SpriteAnimator compares its timer against. Anyone reading the animation code is led to the wrong idea. The field should get a name that matches what it holds, with no change in behaviour, and every reader should keep working.

Today AnimationData's load routine reads a part count for each row and allocates partCount * 2 shorts into frameOffsets[rowNum]. It then fills that array from the stream. getFrameId reads the even slot, frameOffsets[row][frame << 1] & 0xffff, as an unsigned id. SpriteAnimator.advance reads the odd slot, (step << 1) + 1, as the duration of the current step. None of this is an offset. The name is a leftover that makes the pairing harder to follow.

I'm renaming the field to frameData and leaving its type and layout alone. Splitting it into separate id and duration arrays would describe the data more tightly. But it would change the allocation and the indexing in getFrameId and in advance, which is a larger and riskier edit than a naming fix warrants. While I'm in the loader, the (byte) cast on partCount is redundant, because stream.readByte already returns a byte, so I'll drop it. The release path that nulls the field has to follow the rename. So does SpriteAnimator's duration lookup, since it touches the field directly. I'll also grep for any other direct readers, including reflective lookups in tests.

Nearby names have the same problem, and I'll fix them in the same pass. SpriteAnimator's endAnim is really the animation that frameParams chains to next, so it becomes nextAnim. RulesTest reads that field by its string name, so the test string must change too, or get() will fail. ColoredText's fontId is actually a sheet id passed to getAnimation, so it becomes sheetId. The existing tests on setAnimation and getFrameId should still pass, which would confirm that no behaviour moved.